On the payment main screen, searching for goods by keyword shows only the first page of results. When the user scrolls down to load more, the screen brings in the next page of the currently selected category instead of the search results, so the search list gets mixed with unrelated goods. Load-more should keep paging through the search results until the user switches category. Separately, the cashier picker opens on the first cashier but keeps the earlier selection index, so confirming without scrolling can choose the wrong cashier.

The keyword search sets pagenum to 1 and calls getGoodsBykey(null, keyword). The keyword is never stored. The load-more handler turns off load-more and always calls getGoodsBykey(catelogId, null). After a search, the next page therefore comes from the old category and is appended to the search results. The cause is that the activity keeps no state saying whether the current listing is a category or a keyword search. I will add a goodsKeyword field. The search sets it, and load-more checks it: if a keyword is set, it pages with getGoodsBykey(null, goodsKeyword), otherwise with catelogId. I could compare against some "no category" value instead, but catelogId is also used for highlighting and the equals check on category clicks, so I will keep the two pieces of state apart.

The keyword has to be cleared wherever the listing goes back to a category. That happens in two places: the category click handler, when the selected id differs, and the middle-class response, where isRefreshCategory resets catelogId to the first entry. If I miss either one, a category view would page with a stale keyword. I should check that no other path assigns catelogId and restarts paging. One edge case is clicking the category that is already selected after a search. The equals check skips the reload there, so the keyword stays and the search list stays, which is consistent.

The cashier dialog calls wheelView.setDefault(0), but wheelIndex keeps whatever it held from the last use. Confirming without touching the wheel then picks a stale cashier, so I will reset wheelIndex to 0 next to setDefault. Tests should check three things: load-more after a search requests the keyword with no category, load-more after switching category requests the category, and confirming the cashier dialog untouched picks the first cashier.